The list click handler in MainActivity names its parameters misleadingly: the row position is called `id` and the row id is called `min`, which needs a comment to explain. The parameters should use the conventional Android names so the switch reads correctly without that comment.

Today onItemClick takes (parentAdapter, view, int id, long min). A comment warns that `id` is really the row position and `min` is the unused row id. The switch then branches on `id` to choose which activity and UNIT extra to start. Behaviour is correct, but anyone who knows the Android signature will read `id` as the row id and misread the switch. I am renaming the int to `position` and the long to `id`, as AdapterView's listener declares them. The switch then uses `position` and the explanatory comment goes away. I keep the switch as it is and do not map rows some other way, because this is purely a naming fix.

No behaviour changes. The cases, the UNIT values and the interstitial check stay as they are. The same cleanup of argN and paramView names goes into the spinner and button listeners elsewhere. A test should confirm that tapping a given row still opens the same activity with the same UNIT extra.